If the phone is turned while the consultation list is still loading, the late answer reaches a fragment that is no longer attached, which can crash the app. Turning the phone mid-load should simply end with the new screen showing the list.

In HHConsulationFragment the list request passes two callbacks to HHNetFetch.request. The success callback builds rows and calls getString for the empty text. The error callback shows a Toast through getContext and reads mAdapter. When the activity is recreated on rotation, the old fragment's request is still running. Its answer arrives after that fragment is detached, so getString probably throws and getContext may return null. The simplest fix is to return early from both callbacks when isAdded() is false. The new fragment makes its own request and shows its own answer, so dropping the stale one loses nothing. Cancelling the request on destroy would also work, but the guard is smaller and covers both the success and error paths.

For a test, I hold the first /order/list answer on the network thread until a landscape configuration change has happened. Then I wait for all answers and check that cons_list has items. That needs a shared way to wait until every queued request is finished. So I move the request-tracking set from HHMainActTest into AppTest as awaitAnswers, clearing it between tests. HHConsulationFragmentTest should also call it before selecting the tab, because the unread-flag answer redraws the tabs and drops a selection under way.